The MVP base classes are moving their presenter member from the Hungarian-style `mPresenter` to a plain `presenter`. Every screen, dialog and fragment still refers to the old name, including the picture group manager. They must follow the new name, or the project stops building.

In the picture group manager activity, `mPresenter` is used in three places. `initPresenter` assigns `PictureGroupListPresenterImpl` to it. The adapter callback casts it to `PictureGroupManagerC.Presenter?` and calls `sortGroups` with the comma-joined group ids. The confirm-dialog listener calls `removeGroup` with a callback that shows the toast and reloads on success. I only rename the reference, so the cast, the null-safe calls and the id string built for sorting all stay as they are. The base type is probably what declares the member. A local alias or a compatibility getter would leave two names for the same thing, so I rename at each use instead.

The same edit is needed in every subclass that touches the field. That includes the non-null uses such as `presenter!!.pay` and `presenter.uploadVideo`, whose nullability should match the base declaration; that still needs a look. A clean build is the main check. I would also confirm that reordering still sends an id string like "3,7,5", and that accepting the confirm dialog deletes the group and reloads the list.